The response object stores the Content-Type header under the name "message", so its getter and setter are named as if they held a status message. Text and HTML checks that read it are misleading to maintain. The content type should be exposed under a name that says what it is.

Today AbsOkHttpTask reads the "content-type" header and passes it to Response.setMessage. TextHandler.handleResponse then calls getMessage() and hands the result to isTextContent, throwing -820 when it starts with "text". BasePbTask reads response.message the same way before its isHtml check. The values are correct, but every reader has to know that "message" really means the content type. The comment in TextHandler even says the checked value is whatever getMessage() returns, which confirms the name is the trouble. I'll rename the field, getter and setter to contentType rather than add a second accessor beside the old one. Two names for the same value would just keep the confusion going.

The rename has to reach every caller. That means the setter in AbsOkHttpTask, the Java getter in TextHandler, and the Kotlin property access in BasePbTask. The close() doc comment that lists the fields it keeps needs the new name too. Other code that reads getMessage probably exists, so I still need to search for it. Behaviour stays the same, including a null when the header is absent. A test should confirm that a "text/…" content type still triggers -820 and that other types still reach body unpacking.